In LensManager's lens lookup, several local names say nothing about what they hold. The loop element is called temp, the focal-length quotient is result, and its formatted string is fl. Anyone reading the lens-name logic has to trace each value back to understand it. Rename these locals so they describe their contents, with no change to lookup, wrap-around or naming behaviour.

The method walks lensList. When findNext is false it keeps the last entry whose lensId matches camInfo.curLensId. Otherwise it takes the entry after the one matching currentLensBean, wrapping to index 0 after the last. It then divides lens.focalLength by baseFocalLength and formats that with the "#.#" pattern under Locale.US. The formatted string goes into a StringBuilder and, after a toFloat().toDouble().toString() round trip, into lens.lensName. The locals temp, result and fl hide this. temp is really the candidate LensBean, result is a zoom ratio, and fl reads like a focal length when it is actually the ratio as text. I'll rename them to lensBean, ratio and ratioText.

This is purely a rename inside the method. I'm not touching the null handling, including the temp!! that becomes lensBean!!, or the unused StringBuilder, or the fact that lensName is written on the shared LensBean. Behaviour changes to any of those belong in a separate change. Every use of each old name in the method has to move together so the code still compiles. Since nothing observable changes, the existing tests should still pass. If I want coverage here, a useful test is a 6.0 base with a 15.0 lens, which should give a lensName of "2.5", plus a next-lens lookup from the last index wrapping to the first.